Adapter tests that need to count an agent's successful loads each build their own list and a throwaway load listener inline. The Kidoz and InMobi tests repeat the same boilerplate. Tests should get a recorded list of loads in one call, so new adapter tests stay short and consistent.

Right now secondRequestWhileLoadingAnswersOnce builds an ArrayList of MediationAgent and assigns an anonymous LoadCallbacks to agent.loadListener. Its onLoaded appends the agent and its onFailedToLoad does nothing. disposedBannerAgentHearsNoMoreFromItsBanner in InMobiTest does the same thing word for word. Each test file also has to import MediationAgent and the internal LoadCallbacks only to build this listener. The test support object TestApp already holds helpers like start, idle and loadAll, so that is the natural place for a small helper. The helper takes an agent, installs the listener, and returns the list it fills.

Returning a List rather than an ArrayList keeps callers read-only. The assertions still see later loads, because it is the same backing list. The helper replaces any existing loadListener, just as the inline code did. Both test files then drop the two imports. Behaviour is unchanged, so the tests' existing assertions on the loads list should still pass untouched.